The scroll listener that several list screens attach to their RecyclerViews carries the unclear name `const__2`, so readers cannot tell what it does. It should get a name that describes its role. Behaviour on every screen that uses it must stay unchanged.

Three screens attach the same class to their lists with `addOnScrollListener(const__2(this, n))`. This activity passes 1, VaultPhotosActivity passes 2 and VaultVideosActivity passes 3. The class lives in the `androidx.recyclerview.widget` package, and the name says nothing about its job. I am renaming it to `ScrollPauseListener`. From the name I am choosing, it probably pauses work such as thumbnail loading while a list is scrolling, but I still need to confirm that against the class body. I am keeping the two-argument constructor and the integer selector as they are, so this is a pure rename. I am not splitting it into one class per screen, because that would change structure and not just readability.

The class declaration and every import and call site have to change together. That includes other files I have not yet checked, since a missed reference fails the build. I also need to check for reflection, proguard or keep rules, and any string references to the old name. The arguments 1, 2 and 3 must stay exactly the same at each screen. A test should check that each activity still registers the listener with its own selector and that scrolling behaves as it did before.